Several dialogs and fragments hold their navigation arguments in a property called `viewModel`, even though it is just the generated Args object and not a ViewModel. That misleads readers, especially next to real ViewModels like `feedbackViewModel`. The naming should describe what these properties actually hold.

In FilterBottomSheetFragment the property `viewModel` is declared as `FilterBottomSheetFragmentArgs by navArgs()`, and `setupListeners` reads `viewModel.filterResponse` to bind the filters. Nothing about it is a ViewModel. I'm renaming it to `args` and updating its one use in `setupListeners`. Behaviour doesn't change: it's still the same lazy `navArgs()` delegate, read at the same point.

The same misnaming appears in StepTimePickerDialog, DestinationErrorDialog and PopUpDialog, so I'm renaming those to `args` too. In PaymentFragment the delegate `viewModelDelegate` becomes `argsDelegate`. In PopUpDialog, `createKoinScope` only builds `parametersOf(viewModel.bookingId)` and doesn't create a scope, so `createFeedbackParameters` is a more honest name. A pure rename needs no new tests. Compiling each class is enough to show that every reference was updated. I should also grep for any leftover `viewModel.` uses inside these classes.